After a plain content scan, or after loading an instance's content list from its on-disk cache, the mod list is treated as already enriched. Dependency links and project metadata then never get filled in. A cache should only count as enriched once enrichment has actually run.

Today both non-enriching paths in the summary loader stamp the in-memory CachedContentScan with System.currentTimeMillis(). One path reads the summary back through ContentCacheStore.readCache(gameDir, dirMtime). The other runs a fresh InstanceContentScanner.scan. The fresh scan also writes that same timestamp into the disk cache through writeCache. Since the third field is an enrichment time, resolveSummary likely concludes the data is fresh and skips enrichment. That would explain the unsatisfied dependencies and install buttons for mods that are actually present.

For a disk hit, I carry over the enrichedAtMs already stored in the cache. I read it through the readCache(gameDir) overload, and fall back to 0 when the file has none. For a fresh scan, I write 0 to disk and build the in-memory entry without a time. I still need to confirm that CachedContentScan's default for that field means "not enriched". Reading the cache file twice on a disk hit is wasteful but harmless; folding it into one read would mean changing the store's API. A test should check two things. First, a fresh scan followed by resolveSummary triggers enrichment. Second, a disk cache that was written after enrichment keeps its enrichedAtMs across a restart rather than being re-stamped.